When the weekly forecast feed is cut short or cannot be fetched, the big widgets either crash or replace the saved week forecast with junk text. Both TimeWidgetBig and TimeWidgetSuperBig should instead keep the last saved week data and today's weather.

Right now the week parser splits the page on "<description><!CDATA" after stripping brackets. It accepts any result with at least 2 pieces, builds earthquack from piece 2 onward and returns earthquack[1]. That element only exists when there are at least 4 pieces. A feed that stops after the channel's own description gives 2 pieces, so earthquack is empty and indexing [1] throws. A page with no description at all falls into the else branch and returns "internet problem". The caller probably treats that string as a forecast and overwrites the saved week values with it.

I am raising the guard to 4 pieces so it matches the index actually read, and returning null on failure instead of a sentinel string. buildUpdate already skips the week block when Week_Get_inform is null, as it does for an unmatched city name, so the saved data survives. Comparing against a magic string at every call site would be more fragile. The same fix goes into the Big widget's copy of the method, along with its comments. I still need to check what Week_getHtmlByGet returns when the file is missing, because calling replace on a null page would still fail. The test should cover both widget kinds with a truncated feed and with a missing feed, and assert that textView2 and DAY_0_TEMPER keep their earlier values.